Several files import classes under alias names that say something different from what the class is. Examples are TrafficTransportMessagesViewModel imported as TrafficMessageViewModel, the lines-subscription view model imported as TrafficLinesViewModel2, and TripSubscriptionViewModel imported as SessionManager. Readers are misled about what each factory branch actually builds, and searching for a class by its real name misses these call sites. I want each class referred to by its own name throughout, with no change in behaviour.

The id-keyed switch in ServiceDefinitions builds view models through three aliased imports. Branch 2 returns TrafficLinesViewModel2, which is really TrafficTransportLinesSubscriptionViewModel. Branch 3 returns SubscribedLineItem, which is really TrafficTransportLinesSubscriptionItemViewModel. The branch with the comment about parameter order builds TrafficMessageViewModel, which is really TrafficTransportMessagesViewModel. These aliases are the whole problem. They make a class look like something it isn't, and they make grep for the real class name come up empty. The same pattern shows up in AdapterHolder's switch cast, in ViewModelCreator (SessionManager, MulticardPurchaseViewModel), in SwitchLambda (StopDao, jh), and in the shared utils file with its long list of aliases.

I could rename the aliases to something more accurate, but a second naming layer would still hide the real type. So I'm dropping the `as` clauses and writing the real class names at each use. None of these names seems to clash with another import in the same file, so nothing needs qualifying. In the shared utils file, ShopContentLambda is currently imported twice under two aliases, SwipeDeleteBackground and PurchaseActionIcon. It collapses to a single import, and every use of either alias has to become ShopContentLambda. The bindTicketStates alias there is an imported member, not a class, so its call sites need a look once the import points at TicketsComposables.

Constructor arguments, parameters.elementAt indices and their types, and the order documented in the comment all stay exactly as they are. Only the names change. The compiler is the main check, because any leftover alias reference will fail to resolve. Beyond that, a test that resolves ids 1, 2 and 3 of ServiceDefinitions should confirm each one still returns an instance of the expected concrete class.